The banner code no longer matches the item layout, whose views now carry generic ids (icon, firstText, secondText, thirdText) instead of the old descriptive ones. The notification banner and the announcement banner must reference the current ids so they build and behave as before.

NotificationBanner inflates ItemLayoutBinding and attaches it to the parent immediately. It reaches its views through inline getters on binding: notificationIcon, primaryText, secondaryText and notificationActionCta. Because the layout's ids are now icon, firstText, secondText and thirdText, the generated binding no longer has the old properties. I map each getter to its new id: icon, then first, second and third text, with thirdText becoming the call-to-action. I keep the private getters so the rest of the class keeps using iconView, primaryTextView, secondaryTextView and ctaView unchanged. Renaming every call site would be more churn for no gain.

The announcement code still refers to binding.announcements. AnnouncementsActionProperty toggles its visibility, and AnnouncementBanner underlines it and wires its click. Those uses move to firstText. I still need to check that firstText really is the link view in that layout, and search for any other stale ids. A test should pin down that the CTA click still runs the action. It should also show that the announcement link is hidden when no action is set and hides the banner before invoking the action.